Two lab-exam records whose histopathology findings hold identical contents compare as unequal, because those findings are a two-dimensional array and only the outer array is compared. Equality should follow the contents of the inner findings, so duplicate records are recognised as equal.

The equals method of the lab exam class compares achadosHistopatologicos with java.util.Arrays.equals. That field is an array of arrays of the histopathology finding type. Arrays.equals checks each outer element with the inner array's own equals, which is reference identity. So two records built separately with the same findings compare unequal, while other array fields such as resultadosExame, which hold objects rather than nested arrays, compare correctly. Switching only this field to Arrays.deepEquals compares the inner arrays element by element and calls each finding's equals. The null handling around it stays as it is. I also extend the comment to say that nested arrays are compared too. I still need to check that hashCode treats this field consistently, probably by hashing the nested contents rather than the inner array references.

In ExemploTest I set fresh but identical nested arrays, each holding a finding built with "a", on both lab and outro, then assert they are equal. Changing outro's inner achados to "b" must make them unequal. I then restore "a" so the later assertions about resultadosExame still start from equal objects.